Several activities and fragments still wrap findViewById results in explicit casts such as (ImageView), (RecyclerView) and (TextView). The method is generic now, so these casts are redundant, trigger lint and IDE warnings, and make view setup inconsistent with the neighbouring lines that already skip the cast. Remove them so the setup code is uniform and warning-free.

In ServicePreviewActivity's view setup, most fields are already assigned straight from findViewById. Four still carry a cast: selectStatusIcon to ImageView, changeList to RecyclerView, and receiverTel and addressText to TextView. Since findViewById infers its return type from the target field, these casts add nothing. The same leftover pattern appears in GoodsDetailActivity, GoodsCategoryActivity, CollectActivity, FollowStoreListActivity, EntrustFragment (through title.findViewById) and RegisterActivity (through view.findViewById), so I'll clean them all in one pass rather than file by file.

The edge case is when a cast picks a different type from the field's declared type, for example when casting to a subtype to call a method on a local expression. Here every cast feeds a plain assignment, so inference gives the field's type and behaviour is identical. A wrong widget type still fails with ClassCastException at runtime, as before. Nothing needs a new test. The build and lint should pass, and the existing screens should behave the same. While in RegisterActivity I'm also renaming onIndexChanged's curIndex parameter to seconds, because it carries the countdown value passed to countTime.